ShopSwitchDecider keeps a private cleanIdList wrapper whose only job is to pass its argument straight to ShopIdHelper.cleanIdList. The extra layer adds indirection with no behaviour of its own. The cached-versus-new location ID comparison should call the shared helper directly, and the comparison should behave exactly as it does now.

Inside ShopSwitchDecider, the serviceable location ID comparison cleans both the cached list and the new list before comparing them. A null list becomes an empty string first, on both sides. It does this through a private cleanIdList that only returns ShopIdHelper.cleanIdList(ids). The wrapper adds nothing. Its Chinese doc comment just says it cleans the store ID list for cache comparison. Having a second name for the same routine makes a reader wonder whether the local version differs. So I'll call ShopIdHelper.cleanIdList at both call sites and delete the wrapper, comment included.

Nothing else in the class should call the private function, but I'll let the compiler confirm there are no other callers. Behaviour can't change, since the delegate is identical and the null-to-empty-string handling stays at the call sites. The decider's existing tests should pass unchanged. They should still cover a null cached list, a null new list, and lists that are only equal once cleaned.